In the fragment that imports last month's subsidies and deductions (补贴与扣款), the private method doing the actual import is named importLastMonth2. The "2" suffix says nothing about what it does. It should get a clear, descriptive name, with behaviour unchanged.

Right now a confirmation dialog warns that last month's subsidies and deductions overwrite the current ones. Its callback then calls importLastMonth2, which, per its Javadoc, imports those values and, per its comment, works out the previous month with a Calendar. The "2" suffix is unclear. It probably sets the worker apart from the method that shows the dialog, but it reads like a leftover copy. I'll name it doImportLastMonth. That keeps the "import last month" wording and marks it as the step that does the work, not the one that asks for confirmation. I'd rather not fold the body into the dialog lambda, because the month arithmetic and its comment are easier to follow in their own method.

The method is private, so its only caller should be in this class. So far that is just the dialog callback, but I still need to search the file for any other reference. The body, including the year-rollover logic for January, stays the same. The callback's branch condition, which checks for anything other than BUTTON_POSITIVE, is also untouched. It still needs its own look at which button should start the import. Since nothing changes at runtime, no new test is needed beyond a clean compile and confirming the import still runs from the same dialog path.